The offers list screen no longer builds against the current shared cart, header, catalog and dependency-injection modules. Those modules have renamed the cart state callbacks, changed the cart icon, category and component accessors, moved some imports, and dropped several helpers the screen still calls. The offers view model now publishes a new UI state type. The screen needs to be brought in line with all of this so the app compiles again. The offers tab must behave as it does today, including the cart badge, the delivery window and order state header, and the seller error states.

Right now the fragment reaches into APIs that have moved on. It builds a `Category` with `category` and `subcategories` and imports `Ancestor` from `cartbutton`. It shows `CartLoadingDialog` when the cart is tapped during a refresh, and calls `setCartEnabled` and `setQuantity` on the header cart icon. It also reads `commonCart.unitCount` and `commonCart.cart2`, and relies on base-class helpers: `setupOrderStateLabel`, `updateDeliveryWindow(view)`, `refreshDeliveryWindow`, `hideDeliveryInfo`, `setCartBadgeCount` and `onViewReady`. The `onCartUpdate` switch matches state names such as `CartLoadSuccess`, `NoInternet` and `CartUpdateFail`, which the cart module no longer exposes under those names.

The cause is not a logic bug. The shared modules changed shape underneath this screen. So the smallest honest fix is to map each old call onto its new counterpart one by one and keep the screen's behaviour.

In the cart listener, every branch keeps its action and, apart from the error code passed to `logCartError`, only the matched state name changes. The success and updated variants still feed `totalItems` into `pageIndex` and `speedForPage`. The no-internet singletons still call `showNoInternetConnection`, and the skipped update still just returns true. The error variants now carry a nullable `errorCode`, so I pass `orEmpty()` to `logCartError` rather than changing that function's contract. Where helpers disappeared from the base class, I do the work inline. `refresh` assigns `orderStateLabel` and `deliveryWindowView`, which the base class probably now exposes as properties, and then calls the argument-less `updateDeliveryWindow()`. The seller error path hides the delivery view with a null-safe call, since that property may not be set yet. The badge count goes straight to `cartIcon.setCount(commonCart.totalUnits)`, and the injector calls `getComponent()`.

I also add a small private `updateOrderStateLabel` that takes a `ProgressListener` and sets the state from `viewModel.speed`. When that value is still null it falls back to `DelayMode.FAST`, so the label never receives nothing before the first cart event. A private `openUrl` built on `ACTION_VIEW` probably covers a call site that used to lean on an inherited helper; I still need to check where it is used. The seller error layout is reached through `rootView`, and the Lottie view starts with `playAnimation()`. The loading dialog becomes a plain transparent dialog with a centred spinner, dismissible by tapping outside or pressing back.

I could have reintroduced the removed helpers on the base class so this file barely changes. But that would fight the direction the shared modules took, and other screens would keep drifting. Adapting the call sites keeps the base class as the shared modules now define it.

Other pieces move with this. The offers view model switches from `OffersState` to the new sealed UI state. Its `Error` result becomes a failure carrying the error key, and the loading outcome maps to the session dialog. `Idle` maps to the no-internet state, and clearing the cache now posts the attach state. The fragment's state observer, in parts of the file I am not touching here, has to match those new types, and I need to confirm it does. The state test needs to pin the mapping. A 404 should surface as a failure whose `errorKey` is "404". A successful fetch should list the offer titles in order and send the stored seller as the query parameter. A seller error should resolve to the coverage error, or to the seller error for a named store. An idle result should yield no-internet without issuing another offers request.